The headless app runner, which drives the app under Robolectric from the README's run command, can't get through Google sign-in. Instrumenting the whole Play services common package for the Play services shadow breaks that package's Logger, which sign-in uses. The runner's printed output also leaves out toasts, so messages such as a wrong-password error never show up in a run. I want sign-in flows to work in the runner and each step's output to include any toast shown since the previous step.

Right now AppRun's @Config instruments all of com.google.android.gms.common so that ShadowPlayServices can stand in for Play services on the host. That is too broad. Instrumenting the whole package also rewrites its Logger, and Google sign-in uses that Logger, so a run that reaches sign-in breaks. The shadow only needs GoogleApiAvailability, so I'll narrow instrumentedPackages to that single class name. The new sign-up tests use the same narrowed config, which keeps the runner and the tests in line. I'll also update the class comment to explain why only that one class is instrumented. Otherwise someone is likely to widen it back to the package later.

The second gap is toasts. print() writes the activity name and walks the decor view for texts, but a toast isn't part of the activity's view tree, so error feedback like a failed sign-in never reaches the output. ShadowToast records every toast shown. I'll keep a counter, toastsShown, in the runner. After printing the texts, if ShadowToast.shownToastCount() has gone above that counter, I'll store the new count and print the latest toast's text with a "[toast]" marker. Comparing counts rather than checking only the latest text stops one toast from being reprinted at every later step, and it also catches a repeated identical message. If several toasts appear in a single step, only the last one gets printed. That matches what a user would still see.

To check it, I'll run a flow that signs in with a wrong password. The expectation is that the step prints the service message once and the next step doesn't repeat it, and that sign-in no longer fails under the narrowed instrumentation.